Several composable lambda holders, including ScreenContentLambda6, declare the object they pass along as a ChannelHolder, which is really an interaction source. Callers end up working against an unclear wrapper. These fields and constructor parameters should use Compose's MutableInteractionSource type, so the code reads correctly and fits the standard APIs.

In ScreenContentLambda6 the field `colors` is declared as ChannelHolder, and the constructor takes a ChannelHolder in the same position, between `callbacks` and `onCreate`. The same value is threaded through LayoutPainter, ComposableContentLambda, PaintedBoxContent, ContentLambda8, ComposableLambdaImpl2 and ResourceUtils.wrapWithSource. There it is treated as the interaction source for clickable or surface modifiers. ChannelHolder is unclear as a name, and it hides what the object is. The right type is androidx.compose.foundation.interaction.MutableInteractionSource.

I am changing only the declared type and adding the import. I am keeping the field name `colors`, even though it is misleading, so the edit stays small and doesn't touch the other places that read the field. Every producer and consumer has to switch together, including the casts such as the one in ComposableLambdaImpl2 that is passed to ActionButtons.button. Otherwise the call sites will not compile. Any remaining ChannelHolder uses still need a look. A test should check that the same MutableInteractionSource instance reaches the composable it is passed to.